The file copy routine in FileUtils opens an input and an output stream but only closes them after a successful copy. If reading or writing throws, both streams stay open and file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops on read into a 1024-byte buffer and writes each chunk. After the loop it calls close() on both streams. Any IOException during read or write jumps straight to the catch blocks and skips those close calls. The same happens if the FileOutputStream constructor throws after the input stream is already open. Every such failure leaks descriptors, including the output file's.

I'll wrap each stream in Kotlin's use rather than adding a finally block with null checks. Nesting the output stream's use inside the input stream's use closes them in reverse order. It also still closes the input if opening the output fails. The existing catch clauses for FileNotFoundException and IOException stay as they are, so callers see the same error handling.

The loop body stays the same, including the c > 0 condition. A test should force a failure partway through the copy and check that neither file is still held open. It should also confirm a normal copy produces identical bytes.